The date tools (date reckoning and date span) format and show times through a shared formatter held as a fixed constant in DateUtils. Because it is created once and never rebuilt, it probably does not follow later changes, such as a different default time zone, so shown times can drift from what the user picked. Every date screen should keep showing the same Chinese date-time text.

In this fragment, DateUtils.CHINESE_DATE_TIME_FORMAT is used in three places. It formats the start time restored from SettingsStore under "reck_begin_date_2", which falls back to the current time. It formats the result after the calendar arithmetic. It formats the start time again in the picker callback, which also stores the picked time. DateSpaceFragment uses the same formatter for its begin and end text, and showDateDifference then parses those strings. So formatting and parsing must always go through one shared instance, or the span figures would be computed from mismatched text.

I am turning the formatter in DateUtils into a field that is no longer a constant, probably so it can be rebuilt. Keeping the upper-case constant name for something that can change would mislead readers. Building a new SimpleDateFormat at each call site would repeat the pattern and could let the format and the parse drift apart. So I rename it to chineseDateTimeFormat and update every caller, including both fragments; other users of the old name still need a look. A Robolectric test should pin the span strings produced from stored begin and end times, and check that a picked date updates the shown text.